Reading point features is slower than it needs to be. Each row's point is converted into the output coordinate system even when that system is the same as the search one, or when the request asks for no feature geometry. Rows should be handled with no repeated work, and query results must stay the same.

Right now the provider always builds two transforms, toOutput and toSearch. When the filter has no m_coordSys of its own, toSearch goes from tableCoordSys to coordSys, which is the same mapping as toOutput but held in a separate object. In the row loop, p is probably set earlier from toSearch for the spatial test. It is then overwritten by a fresh point(row, xcol, ycol, toOutput) on every row, whether or not geometry is wanted. My plan is to reuse toOutput as toSearch when the filter names no coordinate system. The output point is then recomputed only inside the qp.isFeatureGeometry() branch, and only when toSearch != toOutput. Comparing by identity is enough because sharing the object is what marks the two as equal. That avoids relying on transform() to detect matching systems.

One case needs care. The p != null guard now tests the search point rather than the output point. A null there should come from missing x/y values, which probably gives null under either transform, but I want to confirm that in point(). While I'm here I'm making columnIndex private. First I need to check that nothing else in the package calls it. Tests should show that results and geometries stay the same both with and without a filter srsName, including points that sit exactly on a polygon's edge.